The event-lookup request message carries no data, so a client cannot say which event it wants an identifier for. Its generated Java class has no accessors and serializes to nothing. It should carry a single string `id` as field 1, with the usual getter, byte-form getter, setter and clear methods on the message and builder. Without it the retrieve-event-id call cannot work, and this request is part of a wider effort to give the empty event request and response messages real fields so the events API can be used.

Today `RetrieveEventIdRequest` is a lite message with no fields. Its private constructor is empty. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes a null objects array and a minimal info string to `newMessageInfo`. The Builder holds only the generated boilerplate. Whatever a caller builds, the message goes over the wire empty, so the service cannot know which event is meant. The same gap runs across the package: the response, `PlayByPlayRequest` and `StandingsRequest` are all getting their first fields in the same pass.

The real fix belongs in the schema: add `string id = 1` to the message definition and regenerate the class. I won't hand-edit the Java, and I won't invent a different shape. The class follows the lite codegen conventions exactly. Mutators on the message are private. The Builder's public `setId`, `clearId` and `setIdBytes` call `copyOnWrite()` and then delegate to the instance. The info string and objects array must describe the field in the runtime's schema format. Writing that by hand is error-prone, so regeneration is the only sensible path. I'm using a string rather than the `int64` that the response data and `PlayByPlayRequest` use. The request is a lookup key coming in from outside, and the response hands back the numeric id.

Some edge cases follow from generated behaviour. The constructor sets `id_` to `""`, so `getId()` never returns null. `clearId()` resets the field to `getDefaultInstance().getId()`, which is that same empty string. `setId(null)` fails fast through `value.getClass()` with a NullPointerException. `setIdBytes` runs `checkByteStringIsUtf8` before storing the decoded string. In proto3 a string has no presence, so an empty id and an unset id look the same. Server code should treat an empty id as "missing" rather than looking up an event with a blank key.

Beyond this class, the `RetrieveEventIdRequestOrBuilder` interface probably needs `getId()` and `getIdBytes()`, since the class now overrides them. Any service handler and any client code that builds this request will need a look so they actually set and read the id. The companion changes come from the same regeneration. The response gains a nested data message with an `int64 id`, `PlayByPlayRequest` gains an id plus a `Pagination`, and `StandingsRequest` gains a `league` string. These should go out together so both ends agree on the wire format.

Tests should pin down the following:
- A builder with `setId("abc")` round-trips through `toByteArray` and `parseFrom` with the id intact.
- A fresh message returns an empty id, and `clearId` restores that.
- `setId(null)` throws.
- `setIdBytes` with invalid UTF-8 is rejected.
- `getIdBytes()` matches the UTF-8 encoding of `getId()`.
- A built message is unaffected by later builder mutation, which confirms the copy-on-write behaviour.